Several screens choose filter or tab backgrounds by comparing the app bar state against bare integers 0 and 1. That makes the branches unreadable and easy to get backwards. The comparisons should use the app bar listener's named expanded/collapsed states instead, with the same backgrounds chosen as today.

In StatementsView the filter container background depends on a state integer. State 1 gets bg_statement_filter_collapsed_shape, state 0 gets bg_statement_filter_expanded_shape, and anything else falls back to the collapsed shape. The numbers only mean something if you already know how AppBarStateChangeListener encodes its states, which is fragile. InstallmentsFragment and CashbackDetailsFragment have the same pattern with their gray tab shapes. I'll reference AppBarStateChangeListener.EXPANDED and COLLAPSED directly and import the listener class here. I'm not adding a separate local alias or an enum, so that the listener stays the single source of these values.

For the mapping to stay the same, EXPANDED has to equal 0 and COLLAPSED has to equal 1. That still needs confirming against the listener's definition. The else branch stays, so unexpected values, such as any intermediate state, still get the collapsed shape. The existing comment, which says any state other than 0 gets the collapsed background, probably still holds but should be checked. A test should pin down that each constant picks the expected drawable and that an unknown state falls back to the collapsed shape.